When someone adds a bank card from the wallet and types a payment password that is too short, the app should stop and tell them the password rule: 支付密码为6到20位，不能全为数字. Nothing checks this today, so a change to the add-card dialog could drop or reword that message without anyone noticing. Users need to know why their card was not added, so this feedback must be pinned down.

The existing card tests log in as 30001, open WalletActivity, wait until the count shows "1张" and the balance field has text, then tap tr_bind_card to reach MyCardActivity. I plan to follow that same route. After waiting for the list to hold one card, the test taps "添加银行卡" and waits for the popup window. It fills the dialog with a plausible card number, name and ID number, enters "abc12" as the pay password and presses btn_ok. Then it checks that the latest toast reads exactly 支付密码为6到20位，不能全为数字. The message is probably produced already in the add-card dialog code, so I expect to add only this test, but I still need to confirm that by running it.

I chose "abc12" deliberately. It is five characters long and contains letters, so only the length rule fails and the digits rule does not. An all-digit password would also trigger the same message, and then a length check that had quietly disappeared would go unnoticed. The other fields are valid so that the password is the only thing that can fail. The test pins the exact toast text because that wording is the rule users read. The boundaries of six and twenty characters and the all-digit case are worth their own tests, but this one stays narrow.